Other code needs to reach the persistent CoyoDatabase held by LikeManager, but the constructor keeps it private, so callers cannot get at it. The database should be readable from outside, the same way memoryDatabase already is, without changing how LikeManager behaves.

LikeManager takes a CoroutineContext, a CoyoMemoryDatabase, a CoyoDatabase, the API interface, a LikeableItemRepository and an ErrorHandler. Only memoryDatabase is a public val; database is private. Probably a caller, a subclass or a test needs to read the persistent database through the manager instead of being handed it on its own. The smallest fix that matches the class's existing pattern is to drop the private modifier on database so it becomes a public read-only property, just like memoryDatabase. It stays a val, so nothing outside can reassign it.

I prefer this to adding a separate getter method or a second constructor argument. It mirrors how memoryDatabase is already exposed and keeps the constructor signature the same, so existing construction sites keep compiling. The comments say each coroutine started on this scope gets its own Job and a fresh job is attached on every access, and nothing there changes. The other files that now read database still need a look. A test only needs to check that manager.database returns the instance passed to the constructor.